The message loader no longer compiles against the support thread message model. Its constructor call uses named arguments, which that model probably no longer accepts. Loading thread messages should build again and produce exactly the same sender, text, media and timestamp values as it does now.

Today the loader maps each thread entry to a SupportThreadMessage using Kotlin named arguments. Sender type is "admin" or "user" from isFromAdmin. Text falls back to the media caption. The media type defaults to "photo" when there is media or an attach id. createdAt has its "T" replaced by a space and is cut to 16 characters. The same shift shows up in other callers: SupportMessage, SupportThread, Tariff and the ticket requests are now built positionally. SupportMessage itself is now a plain Java class. SupportThreadMessage has probably moved the same way, and Kotlin cannot use named arguments on a Java constructor. So I keep every expression as it is and pass the arguments in the declared order: id, senderType, text, mediaType, mediaFileId, createdAt.

The risk is order. senderType and text are both strings, and mediaType and mediaFileId are both nullable strings, so a swap would still compile. I need to check the real parameter order of SupportThreadMessage and make sure a six-argument call matches the plain constructor and not any overload that takes a presence mask. A test should take a thread with an attach id, no hasMedia and a null type. It should check that mediaType is "photo", mediaFileId is the attach id, sender and text land in the right fields, and createdAt is reformatted as before.